The messages page in the main pager is a fragment named MessageListFragment2. The name tells nothing about its job, which is to host the message, friend and fans tabs. Rename it so it says what it does, and keep the main pager, tab selection and tab listeners all working the same.

MainPagerAdapter.createFragment builds its pages with a chain of nested ternaries. Index 2 gives MessageListFragment2, index 0 and any unknown index give ChannelFragment, 1 gives MomentTabFragment, 3 gives MyselfFragment and 4 gives PlayWithFragment. The "2" suffix hides that this fragment is a tabbed container with its own inner ViewPager2 for messages, friends and fans. I am renaming the class to MessageTabFragment and only swapping the import and the constructed type here. I am not rewriting the ternary chain into a switch, because that would mix a structural edit into a pure rename. The index mapping must stay exactly as it is, since the tab actions depend on index 2.

Other code also has to change. The Kotlin class declaration and its companion @JvmStatic getters now take MessageTabFragment. The Java callers need updating too: FirstTabClickListener, SecondTabClickListener, ThirdTabClickListener, TabPageChangeListener, and the comment in SelectTab2Action. Layouts, manifests or reflection that use the old name as a string still need a look. A test should check that createFragment(2) returns a MessageTabFragment and that the other indices are unchanged.